The board talks to the app through numbered parameters, and this activity addresses them with bare integers such as 4, 23, 17, 160 or 220. The tool-type switch also uses plain 1 to 5, and the notification setup compares against a raw API level. Nobody can tell which setting a call reads or writes without a lookup table, and a wrong number fails silently. Every read, write and switch should use the existing named identifiers for these values. The bytes sent to the board and the order of the calls must not change.

This activity reads and writes board settings by number in several places. The long-click handler and the resize flow fetch 23, the step point. RESTORE_WORK reads and then writes 17, the run step. The simulation preparation reads twelve parameters. The full settings load and save each walk nineteen parameters in a fixed chain. Each chain stops at the first failure but still bumps GL_PERCENT after every call. The tool-name switch on QoobOS.TOOL matches 1 through 5, and initChannels returns early when SDK_INT is below 26. All of this works today, but the comments have to explain what "parameter 23" means, and the numbers can't be checked against anything.

The QOOBOS class already seems to define names for these: Q_X_invert, Q_X_mm, Q_X_v_forsage, Q_X_v_start and Q_X_v_time, the matching Y set, M_CLEARNING, M_STEP_POINT, M_RUN_STEP, M_SPEED_MUL, M_TYPE, M_WIFI_TYPE, M_POINT_NAME, M_PASSWORD, M_IP, M_PORT, and TOOL_LN through TOOL_DS. I'll use those in place of the literals. Adding a second, local set of constants would only create a second source of truth. I still need to confirm that each name really holds the number it replaces: 4 and 5 for the invert flags; 24 to 27 and 28 to 31 for the axis values, noting that 26 is forsage and 25 is start; 9 for clearning; 23 for step point; 17 for run step; 20 for the speed multiplier; 2 and 3 for the type and wifi type; 160, 220 and 190 for point name, password and IP; and 21 for port. If any of these differ, the substitution would quietly change what goes over the wire.

The order in the long chains matters. The board is queried one parameter at a time. The progress increments are tied to each step, and the short-circuit on result means a failure at one point skips everything after it. So I keep the exact sequence in all three chains. Both the load and the save in the settings flow go X invert, X mm, forsage, start, time, then the same for Y, then clearning, step point, speed multiplier, type, wifi type, point name, password, IP and port. The only change is the identifier at each position. The number of GL_PERCENT steps stays the same, so the progress totals don't move. The same goes for the two SendCommand.SetCommand calls that use EVENT_READ_PARAMETR and EVENT_SAVE_PARAMETR with the step point, and for set_param before EVENT_RESTORE.

The switch on QoobOS.TOOL is a compile-time concern. Java case labels need constant expressions, so the TOOL_ constants must be static final ints set from literals, not computed at runtime. If they aren't, this won't compile, and that is something I need to check. The labels have to map 1 to nihrom laser, 2 to laser, 3 to laser with draft, 4 to dyatel and 5 to dyatel with draft, so the strings shown to the user stay the same. The default branch stays as it is.

For initChannels, Build.VERSION_CODES.O is 26, so the early return for older systems behaves exactly as before. Only the intent becomes clearer. The comments that said "parameter 23" and "parameter 17" should name the settings instead, so they stay correct if a number ever moves.

A test should pin down the parameter numbers that reach get_param and set_param. For each chain, the recorded sequence of numbers should equal the old literal sequence, and a failure injected partway should stop the chain at the same point. A small check that each QOOBOS constant equals its old value would catch a mismatch directly. The tool-name lookup should return the same string for TOOL values 1 to 5 and fall through to the default for anything else.